On a shop item's detail screen, tapping the item's picture does not open a picture viewer. Tapping it should open the item's album of pictures with a page counter such as "1/1", so users can look at the product's images.

BaseActivity routes an opened screen by actionItem: a detail item gets showContent and bind, and a HomePage extra gets the personal center. Nothing handles the action that tapping detail_picture produces, probably actionType 200002 carrying a "Pictures" string list in the intent. I want BaseActivity to handle that type by starting AlbumActivity with the pictures turned into the String[] "piclist" extra it expects, then finish, so no empty intermediate screen stays on the back stack. Reusing the existing AlbumActivity is better than writing a new picture view. Edge case: if "Pictures" is missing, getStringArrayListExtra returns null and this crashes, so whatever builds the action should always set it.

In ShopTest I'll open green tea, click detail_picture, follow started(detail) and then startedScreen to reach the AlbumActivity. The test should pin the counter albums_currentpage_num at "1/1" and AlbumActivity.getPicList(album)[0] at "/img/item1.png", proving the item's single picture URL arrives intact.